Each time configuration values are saved, the config file is overwritten, so anything written earlier disappears. Saving one key, a batch of keys, or a map of settings should add to what is already in the file and keep earlier entries.

The save methods in ConfigurationHelper first call createFile(mConfigFilename) when needed. They then open a BufferedWriter over new FileWriter(mConfigFilename), which truncates the file. Each one writes key + SEPERATOR + value lines and closes the writer. This holds for the map version, the parallel-array version (which stops at the first null key) and the single key/value version. So saving one property wipes every other property. I'll pass true as FileWriter's append flag in all three places. That keeps existing lines and adds the new ones at the end.

The other fix would be to read the file, merge in memory and rewrite it. That is more work than this need calls for. Appending does have a cost: saving an existing key again leaves a duplicate line. Which value wins then depends on how the reader resolves repeats, and that still needs a look. A test should save two different keys in separate calls and check that both lines are in the file. It should also note how a repeated key comes out.